The upgrade-to-ZalteTia card's Compose setup still calls the old coupon view model accessors for the best coupon. The view model's API has moved on, so this call site needs to use the current best-coupon LiveData and fetch entry point, or the module won't build.

Inside `AppTheme`, the card observes the best coupon through `couponViewModel.getBestCoupon().observeAsState()`. It starts the fetch in a `LaunchedEffect(Unit)` with `fetchBestCoupon(goalId)`. Across the project, call sites are being moved to renamed repository and view-model members; for example, `getGoalPageData2` becomes `getPageInfoWithTabSequence` and `isThirdCall` becomes `isCounterMultipleOfThree`. This spot probably needs the same treatment: the coupon view model now exposes the coupon as a `bestCoupon` property, and the fetch goes through `getBestCouponUseCase(goalId)`.

I only swap the two accessors. The behaviour the comments describe stays the same. The coupon is null until the LiveData emits, so the card first draws without the coupon row. The effect is keyed on Unit, so the fetch runs once per composition and does not run again if goalId changes later. I should check that `getBestCouponUseCase` is invocable with a goal id, and that calling it really triggers the fetch rather than returning a value that gets discarded. A test should confirm that one fetch happens per composition and that the coupon row appears after an emission.